The notes list fragment refers to its support-library types through short, unclear names: the fragment base class is `g`, the ViewModel lookup goes through `t.a(this).a(...)`, and every password prompt builds a dialog from `android.support.v7.app.b.a_2`. Nobody can tell from this what the code depends on, and it is fragile against the real public library API. The class should name its fragment base, ViewModel lookup and dialog builder by their proper public types, and behave exactly as it does today. The sibling search, bin, folders and settings screens need the same treatment.

Today `AllNotesFragment` extends a class imported as `android.support.v4.app.g` and imports `android.arch.lifecycle.t`. In the view-setup code it gets its `InfoViewModel` with `t.a(this).a(InfoViewModel.class)`. In several branches of the option handling (cases 3, 4 and 5), in the note-opening path where `pass` is non-empty, and in the `action_folder` menu branch, it creates a dialog builder of type `android.support.v7.app.b.a_2`. It sets a title through `.a(...)` and inflates `dialog_for_save` for the password entry. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that `g` is the support `Fragment`, `t` is the ViewModel provider factory, and `b.a_2` is the AlertDialog builder.

The intent is clear from how each name is used. The class is hosted as a fragment and calls `r()` and `s()` for context and resources. `t.a(this).a(Class)` has the shape of getting a provider for an owner and then fetching a ViewModel of a given class. `b.a_2` is built from a context and configured with a title and items before it is shown. So I rename each to its public counterpart. That means `android.support.v4.app.Fragment` for the base class and `android.arch.lifecycle.ViewModelProviders` for the import. The lookup becomes `ViewModelProviders.of(this).get(InfoViewModel.class)`, and every builder becomes `android.support.v7.app.AlertDialog.Builder`. I keep the builders fully qualified, as they are now, and do not add an import. That keeps the change to a pure type rename and avoids any clash with other `AlertDialog` or `Builder` names the file might pull in.

I am deliberately not touching the member calls on these objects: `alertDialog.a("Введите пароль")`, `r()`, `s()`, `disposables.a(...)`, the Rx `.a(note -> ...)` chain. Renaming those is a separate, larger step. Each needs checking against the actual method it maps to, and I would rather not mix that with the type fix. Whether those short method names resolve against the real `Fragment` and `AlertDialog.Builder` still needs a look once the types are correct. If they do not, the build will say so, and that is the next piece of work.

The same pattern appears elsewhere, so I have to apply the same rename there too. `SearchFragment` and the bin `AllNotesFragment` extend `g` and build `b.a_2` dialogs. `SearchFragment` also holds the built dialog as `android.support.v7.app.b`, which becomes `AlertDialog`. `FoldersFragment` extends `g`. `SettingsActivity` uses `t` for its ViewModel and `a_2` for its action bar, which becomes `ActionBar`. Any further files using these names probably need the same change. Leaving one behind would keep the confusion alive, and where the short names no longer resolve it could also break the build.

For edge cases, the ViewModel scope must stay tied to `this`, the fragment. Passing the activity instead would change sharing and lifetime, so the owner argument carries over unchanged. The dialog builders still take `r()` as their context, and the titles, string arrays such as `scaling_options`, and layouts stay identical. The class's implemented interfaces (`SaveNoteListener`, `OptionListener`, `NoteActionListener`, `NoteNameListener`, `NotePasswordListener`, `RenameNoteListener`) are untouched.

On testing: since nothing behavioural is meant to change, the main check is that the module compiles against the public support and lifecycle libraries. Beyond that, an instrumented test should confirm three things. The fragment attaches and receives an `InfoViewModel` that survives a configuration change. A locked note, meaning one with a non-empty password, still brings up the password dialog when opened, copied, renamed or deleted. The folder menu action still shows the scaling options dialog. An unlocked note should still open directly, without any dialog.